The KouDaiTong full-order mapping builds order-level promotion records in a local variable called `detail1`. The name says nothing about what the object is, and it suggests an order detail line, which these records are not. This is one of several platform order mappers with unclear local names. Give the variable a name that matches its role, and keep the mapping behaviour exactly as it is.

Inside the loop over `trade.getPromotion_details()`, the current code creates a `PlatOrderDetailPromotion`, fills it and appends it to `result.getPlatOrderDetailPromotions()`. The fields it sets are order guid, a fresh UUID, parsed discount fee, name, record time, condition as description, promotion id, a null detail-order guid and the tenant row id. The existing comment says promotions are stored at order level with no linked detail line. The name `detail1` therefore misleads. Anyone scanning the code could think it is a `PlatOrderDetail` or a first detail line. The loop variable `promotionDetail` already refers to the source item, so I'll call the built object `promotion`. That keeps the source object and the target object easy to tell apart.

This is a pure rename inside one block. No setter calls change, their order stays the same, the null checks stay, and the comment stays. I'm doing the same kind of cleanup in the MiYa, MoGuJie and JinRiTouTiao mappers. No public signature changes here because the name is local. No new test is needed. The existing mapping tests should still pass, and if there is one for promotions, it should keep confirming that each promotion appears once with a null `DetailOrderGuid` and the parsed discount fee.